The type-4 trap logic in ToggleTrap is hard to follow. The method that drives the trap's on/off cycle is called as if it only handled the "on" state. The collision code uses opaque names like b1 and b2 for the trap's and player's clip boxes. Rename these so a reader can see what each one is, with no change in behaviour.

Right now the update path calls updateOn for type 4 traps. That method does more than its name says: it checks whether the "on" sequence has finished, switches the animation to "off" and resets timer. Then it tests the player's clip box against the trap's, and on overlap it calls player.hurt(20, anim.posX). The name hides the cycling role. The two clip arrays, b1 for the trap and b2 for the player, make the rectsOverlap call hard to check, because it is easy to mix up which offsets use player.anim.posX/posY and which use anim.posX/posY.

I'll rename the method to updateCycle and the arrays to trapClip and playerClip. The null checks, argument order and index use stay exactly the same. It's a pure rename, so behaviour must not change. The call site in the type == 4 branch needs updating too. Since the method is private, no other caller should need touching, though a quick search is cheap. A test would pin down that a player overlapping an "on" trap still takes 20 damage, and that a finished "on" animation still switches to "off" with timer reset to 0. In StoneBall, paint's offset parameters get clearer names, viewX and viewY, in the same way.